Several of the PendingIntent helper methods in AppWidgetViewHolder assign the result to a local variable named `pending` and then return it on the next line. The variable adds nothing and makes the helpers noisier to read. The helpers should return the built PendingIntent directly, and widget behaviour must stay exactly the same. This is part of a wider tidy-up.

Three helpers build an intent, wrap it in a PendingIntent, store that in `pending` and immediately return it. The first is the shortcut launcher, which uses getActivity with request code 0. The second is getItemPendingIntent, which uses getBroadcast with the item position as request code. The third is getReloadPendingIntent, which uses getBroadcast with request code 0. The temporary is never read or modified in between, so it is pure ceremony. This is the "return the expression directly" cleanup that static analysers commonly suggest. The wider tidy-up probably applies the same fix elsewhere.

I will return the factory call itself and keep every argument unchanged. That means the same context, the same request codes (including `pos` for item clicks, which keeps one PendingIntent per item distinct) and the same FLAG_UPDATE_CURRENT. The extras, actions and flags set on the intents before the call stay as they are. I will leave the odd continuation indentation alone so the change stays minimal. Nothing observable should change. A test would only need to confirm that item clicks still deliver the right `pos` and that the reload and launch intents still fire as before, so existing widget behaviour checks are enough.